The margin controls in the text settings panel do not work: choosing a margin step does not move that side's margin or lay the book out again. Picking a step should change only that side's stored margin, lay the open book out with the new margins behind a loading dialog so the UI stays responsive, and then redraw the pages. The other margin and font-reset controls should behave the same way.

Right now the decorator builds a `LoadMarginsTask` from itself, the group index and the side, then calls `runWithProgress(context, ...)` with the loading string. That task and that method have nothing behind them I can rely on, so the margin action goes nowhere. `isAttachedToNavigator` also carries an `@Override` that the parent class probably no longer declares, which needs checking. I would rather not write another one-off background runner here. The more-settings decorator needs the same flow for its margin change and font reset, so a shared layout-change base fits better. It runs the settings change off the UI thread behind a `ProgressDialog`, relayouts with the stored one-page margins, waits on the engine, dismisses the dialog on the main looper, and posts `PreferencesChangedEvent`.

In this file, `LoadMarginsTask` becomes a small nested subclass. Its only job is to call `PageMargins.adjustMargin(groupIndex * MSReaderApp.dpToPx(5.0F), side)`. That needs the `MSReaderApp` import, and the call site switches to `execute`. Some edge cases matter. If no engine instance exists, relayout just returns, but the event is still posted. If the settings change throws, the dialog is still dismissed, but the event is not posted. A test should pin down four things: only the chosen side's margin moves, it moves by exactly the group index times 5 dp in pixels, the dialog is always dismissed, and a redraw event follows a successful change.